Saving a video leaves the slideshow's frame bitmaps cached at the export size after encoding finishes or is cancelled. The preview then keeps working from images sized for the video rather than for the screen, and that memory stays held longer than it needs to. After an export, whether it completes, fails or the user cancels, the preview should load its own bitmaps again. The encode task should also follow the current names for the shared storage, media-scan, UI-thread and merge-command helpers, so it stays in step with the rest of the save flow.

Today EncodeTask releases the renderer's bitmaps once, right before it works out the total frame count, and then encodes frame by frame through VideoEncoder. While encodeFrame runs, the renderer probably caches its bitmaps at the video size, since the encoder asks it to draw at the output width and height. Nothing releases that cache afterwards. Both the cancel branch inside the loop and the normal exit only re-enable transitions. So whatever the preview draws next comes from images sized for the export.

The fix is to drop the cache on each way out of the encoding loop. The cancel branch calls enableTransitions, then encoder.cancel, and then returns early. A release placed after the loop would never run on that path, so the branch needs its own releaseBitmaps call next to enableTransitions. For the other paths I put one call after the block that re-enables transitions when no valid file was written. That block looks like the failure handler, so the call should run on success and probably on an encoding error as well. I will confirm that the exception handling really falls through to it. The call also comes before the tempFile validity check and the audio-merge branch, so the cache is freed before the UI ever sees the result.

I could instead make the preview detect a size mismatch and reload on its own. But the encode task is the code that knows it filled the cache at the wrong size, and releasing here is one call that the preview already has to cope with. Calling releaseBitmaps twice on the cancel path, or on an already-empty cache, has to be harmless. I should check that in the renderer class, which SaveVideoActivity now holds as a TransitionSettings instance.

The rest is bringing EncodeTask in line with the renamed helpers the other save classes already use. The activity's q2 becomes runOnUi, matching EncodeProgressListener, including the comment that mentions it. StorageHelper becomes StorageUtils for both the work dir and the output dir, and the output folder constant comes from AppConfig.OUTPUT_FOLDER instead of StorageFolders.OUTPUT. Registering the saved video goes through MediaStoreUtils.scanFile, which takes a path string, so I pass outputFile.getPath(). It wraps MediaScannerConnection.scanFile with no MIME type and no callback. buildMergeCommand now produces a String[], so the local variable changes type. FFmpegRunner.executeAsync still needs a look to confirm it accepts the array form.

Other callers of the old names, and FFmpegActivity's own definition of buildMergeCommand, have to move in the same change or the build breaks. I also want to make sure the service-based export path releases the renderer's bitmaps the same way, since it drives VideoEncoder too. That still needs checking rather than assuming.

A test should pin down that, after run() completes without audio, the renderer holds no cached bitmaps and transitions are enabled. It should check the same after cancelling mid-loop, when isCancelled is set before a frame, encoder.cancel has been called and the partial temp file is gone. With audio merging on, the cache should be empty before mergeAudio is posted. On success the media scan should receive the output file's path, and that file should sit under the AppConfig output folder with the Video_ timestamp name.